Every preference write in AppPreferences goes through the base class's `edit(preferences) { … }` helper. We want these writes to use the direct call-on-the-preferences editing style instead, so that the object matches how preference editing is written elsewhere and does not depend on that helper. The visible behaviour must not change. Each property still stores the same key and reads back the same default. `clear()` still removes only the license number and language. The two login clear functions still remove just their own key.

AppPreferences is an object that extends BaseSharedPreferences. Each property reads directly from `preferences` with a fixed default: an empty string for the string keys, false for the boolean flags, and `AppConfig.defaultLanguage.code` for the language. Each setter is an expression body, `set(value) = edit(preferences) { it.putX(KEY, value) }`. The same helper is used by `clearUserLogin`, `clearUserOneIdLogin` and `clear()`, which remove keys through `it.remove(...)`. So every write funnels through a two-argument `edit` that takes the preferences instance plus a lambda receiving the editor as `it`.

I want the writes expressed as `preferences.edit { … }`, a call made on the preferences object itself. I'm keeping the lambda shape with the editor passed as `it`, so every body inside stays exactly as it is. Only the way the edit is started changes. That keeps the change mechanical and easy to review across the twelve call sites. I'm not switching to a receiver-style lambda where the calls would read `putString(...)` without `it.`, because that would touch every body for no behavioural gain.

One thing forces a small shape change in the setters. A property setter written as an expression body only compiles when that expression is Unit. I can't count on the extension-style `edit` returning Unit; it may well hand back the editor or a result. So I'm turning each setter into a block body, `set(value) { preferences.edit { … } }`, which discards whatever comes back. The plain functions `clearUserLogin`, `clearUserOneIdLogin` and `clear()` can keep their expression bodies, because a function infers its return type. That means their declared return type now follows whatever the new `edit` returns. I still need to look at callers in case any of them uses the result, and check the return type is what I expect.

The semantics I must not disturb are the ones the doc comments spell out. Removing the login key makes `userLogin` read back as the empty string, not null. `isSyncDataUser` reads false until first written. `isSyncPODOfflineRunning` lives in preferences, so it outlives the process. `clear()` removes only `PRES_LICENSE_NUMBER` and `PRES_LANGUAGE`, so the language then reads as the default code, while login, chat room, job and sync keys remain. Null passed to a string setter goes through `putString` unchanged, just as before.

The part I need to confirm, not assume, is whether the `edit` being called here commits or applies, and whether it matches what the old helper did. If one writes synchronously and the other asynchronously, code that writes and then immediately reads in another process or component could behave differently. I also need to find out whether the old `edit(preferences)` helper in BaseSharedPreferences has other users, and whether it should stay, be deprecated, or go.

A test should cover each property on its own. Write a value and read it back, and check the default is returned for a fresh store. After `clearUserLogin()` and `clearUserOneIdLogin()`, the matching getter should return "" and the other keys should be untouched. After `clear()`, `licenseNumber` should read "" and `language` should read the default code, while `userLogin`, `isChatRoomIdActive`, `autoAcceptJob`, `lastReviseJobFirebase` and both sync flags keep their written values. The test should also confirm a written value is visible right after the setter returns.